Clearing a LabelViewGroup with removeAllViews() does not stick. The next measure pass puts every label back, because the group rebuilds its children from its stored list. Calling removeAllViews() should leave the group empty until new labels are set.

On every measure pass, LabelViewGroup calls removeAllViews() and then adds each view from childViews again. The list, not the current children, decides what is shown. A caller who calls removeAllViews() to clear the labels only drops the current children. childViews still holds them, so the next onMeasure adds them all back. The list is also filled from getChildAt in another path, so views added directly end up in it too.

The fix is to override removeAllViews() so that it sets childViews to null before calling super. The internal reset in onMeasure must then call super.removeAllViews() directly. Otherwise the measure pass would wipe the list it is about to rebuild from and show nothing. onMeasure already guards against a null childViews, so a cleared group simply measures empty. setChildViewList should make the group usable again, but I still need to check whether code that appends to childViews handles null. A test should pin down that after removeAllViews() and a measure or layout pass, getChildCount() is zero, and that setting a new list then shows its views.